The check-in callbacks and form listeners (CheckinCallback, FqtvCallback, FrequentFlyerSpinnerListener, FrequentFlyerTextWatcher) keep their ApiCheckinPresenter in a public field called `fragment`. That name is wrong: the object is a presenter, and its actual fragment sits in `.view`. Code like `fragment.view.getActivity()` confuses anyone reading it. The reference should carry a name that matches its type, used the same way in all four classes, and nothing about their behaviour should change.

Each of these classes takes an ApiCheckinPresenter in its constructor and stores it in a public final field named `fragment`. The code then reaches the UI through `fragment.view`, which is a CheckInAdvancedInfoFragment, and through other presenter members such as `fragment.checkInObj`, `fragment.ffqtvValid` and `fragment.sendAdvancedCheckin()`. The name probably dates from when a fragment was passed in directly. Now it suggests the wrong type and makes `fragment.view` read as if a fragment owned another fragment. In CheckinCallback the field feeds `BookingHelper.submitApiCheckIn` and the error dialog's activity lookup, so every use goes through the presenter's `view`.

I'll rename the field and the constructor parameter to `presenter` and update every use. I'll do all four classes together so they stay consistent. Adding a getter or a second alias field would be heavier than a plain rename needs. Because the field is public, any outside code that reads `.fragment` on these objects will stop compiling. I still need to search the project for such references and fix them. Call sites that only pass the presenter into the constructors are unaffected. Behaviour must stay identical: the same stored values go to submitApiCheckIn on success, and the same trimmed message gets a cancel-only dialog on error. A test here only needs to confirm that the build passes and that the existing check-in flows behave exactly as before.